The database helper passes the conflict strategy to insertWithOnConflict by reading CONFLICT_REPLACE through the db instance variable. It does this in the four insert paths for the "withdraw" and "tranjection" tables. Reaching a static constant through an instance is misleading and draws lint warnings. The sibling cleanup elsewhere in the app, replacing magic numbers and indirect references with named constants, leaves this as an inconsistency. The wanted result is that these calls name the constant through its declaring class. The insert behaviour must stay exactly as it is today.

Each of the four insert methods builds a ContentValues with the date and a formatted time, then calls db.insertWithOnConflict on either "withdraw" or "tranjection", logs the returned row id and closes the database. The conflict argument is written as db.CONFLICT_REPLACE. That compiles only because Java allows static members to be read through an instance reference. The value is fixed at compile time from the declaring class, SQLiteDatabase, and it has nothing to do with which db object is used. So the code works, but it reads as if the strategy were per-connection. Linters flag it as static access through an instance.

The fix is to qualify the constant as SQLiteDatabase.CONFLICT_REPLACE at each of the four call sites. I am deliberately not changing the strategy itself. As the existing comment notes, no id is passed and AUTOINCREMENT hands out a fresh row, so REPLACE does not overwrite anything in practice. Switching to plain insert or another strategy would be a behavioural change, and that belongs in a separate discussion. SQLiteDatabase probably needs no new import, since the helper already uses it as the type of db. That is worth confirming when compiling. Any other db.CONFLICT_* references elsewhere in the project are worth a quick search so the style stays consistent.

Because the constant resolves to the same value, nothing observable should shift. A test would insert into each table through the four methods and assert that the returned id is positive and increases with each call. It would also check that the row count grows by one per call, pinning down that no existing row is replaced.